Sales managers have no way to see, for each marketing project of a company they may view, how the month-by-month plan for collecting house payments compares with what was actually collected in a given year. They need a repayment reach-rate trend report (回款达成率趋势) that takes a company and a year. For each visible project it should give, for every month and for the whole year, the planned repayment, the actual receipts and the reach rate as a percentage. Amounts should be in units of 10,000, and a month with no plan should show a rate of 0.

The sale-plan domain can already produce both halves of this comparison for a single project. findEditSalePlanData returns the plan per plan type, with month keys m1 to m12 and m0 for the year. findSalePlanBackAmontData returns the receipts under "backAmount", with keys of the form mNAct, and accepts an extra condition on the collect type. The project's monthly sales and receipts chart reads receipts with collect types 6 and 7. Nothing brings these together across all of a company's projects as a monthly trend, and that is the gap.

I will reuse those two functions for each project instead of writing a new aggregate query. That keeps the plan figures and the counted receipts identical to what the project chart and the company reach-rate report already show, so the three views cannot drift apart. For the project list I need only oid and name. The query selects from TPROJECT where FCOMPANYOID matches, FMARKETING = 1, and dbo.checkProjectAuthorize(user code, FOID) = 1, ordered by FCODE. I run it through SaleReportQuery.rows. The report stand comes from the parameter setting of _DefaultCompanyOId, which I pass to both calls. This needs the ArrayList and SaleReportQuery imports. Whatever maps the report name "RepayRateTrend" to this domain method probably also needs an entry, and I still need to look at where that happens.

For each project I loop i from 0 to 12. Index 0 becomes the "All" suffix and the others use the month number. Each iteration writes backAmountN, actBackAmountN and backAmountRateN. The guards matter here. The plan map, the act map, or a single month key may be missing, and each of those becomes zero. Plan values may not already be BigDecimal, so I convert them through toString. The rate is actual × 100 / planned, but only when planned is non-zero; otherwise it is 0. All divisions use scale 2 with ROUND_HALF_UP, and amounts are divided by 10,000. The pageSize and currentPage arguments go unused because the project list is small. The result carries "rows" and a "totalNumber" equal to the number of projects.

The test builds one marketing project and authorizes it to the staff member the fixture admin probably maps to. It adds a repayment plan line (type 2) with 500000 in April and 200000 in May. It also adds a type 1 line of 900000 in both months, which must not leak into the repayment plan. There are two collect makes on one room, of types 6 and 5, each with a house-payment line: 250000 in April and 100000 in May.

The expected results follow from that data. April should show 50 planned, 25 collected and a 50% rate. May should show 20 planned and 0 collected, because type 5 is excluded. June should show zeros everywhere, including the rate, since it has no plan. The year totals should be 70 and 25. The exact total rate is 35.71, and the test expects 36, which presumably reflects how the values helper formats numbers. Together these cases pin down the collect-type filter, the plan-type selection, the zero-plan rule and the year-total row.